The ASCII reader tests carry their own private helper for writing a throwaway table file, and it is a near copy of the one already in the RdTableTest tests under irsa.util. Two copies can drift apart and double the upkeep. I want the ASCII reader tests to reuse the shared helper, so temp-table setup lives in one place and the tests keep passing as before.

Right now AsciiReadersTest has a static write(String) that creates a temp file with the "ascii" prefix and ".tbl" suffix, marks it deleteOnExit, and writes the text through a FileWriter. RdTableTest.writeTable in irsa.util does the same thing, differing only in the "rdtable" prefix. The prefix does not matter to either test: AsciiDataReader and AsciiTable only get the path. The one real snag is that writeTable is package-private, and AsciiReadersTest sits in irsa.xml, so I have to make writeTable public. That is the only change needed in the other test class.

I could move the helper into a new shared test-utility class. That is cleaner in theory, but it adds a file for a single method, so I'll call RdTableTest.writeTable by its fully qualified name. With that, AsciiReadersTest no longer needs the FileWriter import. File is still used for the local variables. The test bodies stay the same: the varying-length record test still builds its lines with the platform line separator, and the header test still writes its comment lines before the header. The existing assertions pin the behaviour, and both tests should pass unchanged once they use the shared helper.